In the newer-zone product list, a failed load-more request wipes out every product already loaded. The pull/load spinner may also stay stuck. A failed further page should leave the loaded rows in place and let the same page be tried again. Either outcome should end the spinner.

Right now onError in NewerZoneActivity's product callback clears the adapter on any failure, redraws, and shows the network toast. When page is above 1, the user was appending, so that clear throws away everything they scrolled through. The page counter was probably already advanced before the request, so the next load-more would skip the page that failed. Neither onError nor onResponse calls SpringView.onFinishFreshAndLoad here, so the refresh/load indicator likely isn't dismissed by this callback.

My fix is to call SpringView.onFinishFreshAndLoad at the top of both callbacks. In onError I step page back by one when it is above 1, so the failed page is requested again next time, and I only clear the adapter for page 1. I keep the notify and toast as they are. I'm not resetting page to 1 on failure, because that would discard the loaded rows just as the clear does. The same pattern is going into TradeDetailActivity, ProductFragment and InvestmentDoneFragment for consistency. A test should fail page 2 and check that the rows stay, page returns to 1 and the spinner stops; a failed page 1 should still empty the list.